The login screen still sends people to the old drawer-based main screen and the old sign-up form. The app now has a new home screen and a JITO member registration flow. Stored-login launches, the "no" choice in the post-login dialog, and the register button should lead into the new home and registration screens, so users land in the current app.

LoginActivity has three exits that lead to the old screens. When loginData is present it skips the layout and starts DrawerMainActivity. The negative button of the dialog built later also starts DrawerMainActivity and finishes. The register button starts SignupActivity, and the existing comment says the login screen closes on the way there. Other screens now end at HomeActivity: ResetPasswordActivity opens it after a reset, OfflineFragment opens it when its "screen" argument is "login", and MainFragment drives its tiles. So LoginActivity is the odd one out.

I only swap the target classes: HomeActivity in both drawer spots and JitoRegistrationActivity for sign-up. Flow, finishing and the null-layout path stay as they are. I still need to check that HomeActivity and JitoRegistrationActivity are declared in the manifest, and whether DrawerMainActivity or SignupActivity are still reachable anywhere else. A test should confirm that a stored login starts HomeActivity, that the dialog's "no" does the same, and that register starts JitoRegistrationActivity.